In the consent API interface, the parameter that carries the TDH-SEC-IAM-BIZ-UNIT-ID header is called businessCenterId. The header means business unit, not business center, so callers are misled about what value to pass. The parameter name should match the header it fills.

Both getConsentList and getConsentListUser send a TDH-SEC-IAM-BIZ-UNIT-ID header, but the Kotlin parameter that fills it is named businessCenterId. The header, not the parameter name, decides what goes on the wire. So requests are already correct, and the problem is only the name. It suggests a "business center" concept that the API doesn't have, and anyone calling with named arguments or reading the signature could pass the wrong ID. I'm renaming it to businessUnitId in both functions so it reads like the header, in the same style as tenantId next to TDH-SEC-IAM-TENANT-ID.

Renaming does change the signature for callers that use named arguments. I still need to check call sites that pass businessCenterId = ... and update them, plus any mocks or fakes of this interface. Positional callers are unaffected. Since the header string stays the same, a test only needs to confirm that each call still sends the given value under TDH-SEC-IAM-BIZ-UNIT-ID.